NoteActivity, the notes screen, calls several framework methods under short, unclear names: v2 to show the note dialog, F2 to set the list orientation, m2 to get the dialog, and k2 to close it. These do not match the public DialogFragment and LinearLayoutManager APIs, so the screen is hard to read and may not build against the standard libraries. Calls should use the documented API names, with behaviour unchanged.

In NoteActivity I have four calls that do nothing readable by name. v2(fm, "note_item") on the dialog fragment is clearly DialogFragment.show with a manager and tag. F2 on the LinearLayoutManager, passed LinearLayoutManager.VERTICAL, is setOrientation. m2().setTitle("Note") in the dialog's view setup is getDialog(). The bare k2() at the end of onClick is dismiss(). The companion activities carry the same kind of names (v2 and k2 in the chart settings dialog, short action-bar and ad calls), and those are being renamed to the real API too. So I'm using the standard method names directly, not adding wrappers or aliases that keep the odd names alive.

There's also a comment in onClick that says Cancel "still reaches the k2() call below". That has to name dismiss() now, or it points at nothing. Control flow stays the same: Cancel saves nothing but falls through to dismiss, and an unknown id returns before it. Nothing here is easy to unit-test beyond compiling. A quick manual check should cover opening the dialog, cancelling it and saving a note, each closing it, plus the list laying out vertically.